The Thrift exit-point interceptor no longer fits the reworked exit-call interceptor API. Its entry-reporting override still expects the old call-context type, and it reads its on/off switch through the old config accessor. That means it breaks the build alongside the other updated interceptors. The Thrift exit point should compile and behave as before under the current transaction-monitor API.

At the moment ThriftExitPoint imports TransactionCallContext and overrides reportEntry with a parameter of that type. The shared base, AbstractExitCallInterceptor, now passes a TransactionContext, so the @Override no longer matches and the class fails to compile. I could keep the old signature as an overload, but nothing would ever call it. The annotation would still fail, and the override would silently stop being dispatched. The body of reportEntry is empty, so switching the parameter type to TransactionContext is enough. The import of TransactionCallContext then becomes unused and can go, while TransactionContext is already imported.

The early check in the hashes method currently goes through getConfig().isOptionSet(strings[0]). ThriftBinaryProtocolCorrelationWriter now asks TransactionMonitorService directly with isEnabled(strings[1]), so I'm moving this one to isEnabled(strings[0]) for consistency. I'm keeping the same key and the same branch shape: when the check holds, the method returns null before building ThriftClassHashes. I won't try to interpret what strings[0] says. A test should show two things. First, when that switch is on, no ThriftClassHashes is produced. Second, reportEntry is reached through base-class dispatch. Any other references to TransactionCallContext or getConfig() in this package probably still need a look.